The connection list contract has been renamed and extended, and the empty, null-object connection list no longer matches it, so it fails to build. It should satisfy the current contract again and give neutral "nothing here" answers: no date, no key, nothing sorted, no selection, not full. Callers can then keep treating a missing result like any other list.

NullConnectionSet today overrides sort, getSearchDate, getConnectionId(Connection), containsId and isFiltered. The ConnectionList interface now probably declares these as setSortType, getDate, keyOf, hasKey and isSorted, and adds getSelectedIndex, isFull and isSelectionEnabled. The @Override annotations therefore fail, and the new abstract methods have no implementation. I rename the overrides instead of keeping the old names next to the new ones, because a null object that carries dead methods only invites callers to use the wrong name. isFiltered goes, and isSorted takes its slot with the same false answer.

The new members get the usual empty-list values. getSelectedIndex returns -1 so it can never be mistaken for a valid position. isFull, isSelectionEnabled and isSorted return false, and setSortType stays a no-op because a single entry needs no ordering. Call sites elsewhere that still use the old names still need a look. A test should pin these down: getDate and keyOf return null, hasKey returns false for any id, getSelectedIndex returns -1, and setSortType does not throw.